The my-schedule map keys ("location_ids", "events", "instructors") are written as raw string literals in several places that read the saved schedule. A typo or a rename in one place would silently break favorites filtering and tooltips. All readers should use one shared definition of these keys.

In FavoriteEventListParentFragment, when my-schedule settings exist, the code pulls the map from Preferences.getMyScheduleObjects and casts the "location_ids" entry to String[] to fill showFavoritesVisibleKeysList. FavoritesEventListActivity does the same for its location filters. FavoriteController builds tooltips from "location_ids", "events" and "instructors". Each spot repeats the literal by hand, so it can drift from whatever Preferences uses when it saves the map. I still need to check that writer to make sure the names match.

I'll define the keys once on Preferences and have every reader use them: MY_SCHEDULE_LOCATION_IDS, MY_SCHEDULE_EVENTS and MY_SCHEDULE_INSTRUCTORS. I'll do the three files in one go so no literal is left behind. The string values stay the same, so existing stored data keeps working. A missing "location_ids" entry still breaks Arrays.asList, as it does today. That behaviour does not change. A test should check that each constant holds its current literal and that the favorites list and tooltips still load from a saved schedule map.